When an unsaved address comes back from the edit screen, the code that puts it into the address list is harder to follow than it needs to be. It looks up the entry with the same temporary number twice and repeats the add in two branches. The fragment also keeps public lookup helpers that match an id against both saved ids and temporary numbers, so the two kinds of entry can be confused. The wanted outcome is a clear, single-lookup replace-or-append for unsaved addresses, with the ambiguous lookups gone. The contact person screen should get the same cleanup.

Today, when `addressListModal.getAddressId()` is 0, the method calls `getTempAddressModal` once only to test for null, then calls it again and null-checks the result a second time. If it finds a match, it removes that entry and adds the new one. If not, it adds the new one in a separate branch. Both paths end in `addressListModals.add(addressListModal)`. I can fetch the match once, remove it if it is non-null, and then always append. The result is unchanged: an existing temp entry is replaced and lands at the end of the list, and a new temp entry is appended. The saved-id branch and the `notifyDataSetChanged`/`setView` calls after it stay as they are.

`getAddressModalCheck` and `getAddressModal` compare one integer against both `getAddressId()` and `getAddressTemp()`. As their own doc comment admits, a temporary number equal to an earlier saved id matches that saved entry. The typed helpers `getTempAddressModal` and `getSavedAddressModal` already separate the two cases. So I would rather delete the mixed lookups than fix their matching. Both are public, so before removing them I still need to search the project for callers, probably activities or adapters, and move any caller onto the typed helpers. `ContactPersonFragment` has the same pattern in its `getPersonModalCheck`/`getPersonModal` and its unsaved-contact branch, so it gets the identical change.

A test should pin down three things. First, an unsaved address whose temp number already exists replaces that entry, so the size is unchanged and the new object is last. Second, an unsaved address with an unseen temp number is appended, so the size grows by one. Third, a temp number equal to some saved id does not disturb the saved entry.